The start run opens the launcher and each role's main screen and writes snapshots of them. It stops there: nothing in any role's navigation drawer is exercised, so broken drawer entries go unnoticed. It also never creates the app's manifest content providers, which a real process start always does. The run should tap through every drawer entry on each role screen and record what each one opens.

Right now the host sets ANDROID_ID and builds the launcher intent. It then walks up to 12 screens, logs in as each role and writes each role screen's decor view under a "role-…" name. It never starts the manifest's content providers, which Android creates when the process starts. Once the drawer walk taps into screens beyond the main ones, any code that queries a provider authority would probably find nothing registered. So before the first intent is built, I read the package info with GET_PROVIDERS and build each listed provider through Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority matches the manifest. I don't hard-code the provider classes. If the package declares no providers, info.providers may be null, and that needs a look.

After each role screen is written, I hand the activity, its intent and the name to StartDrawer.walk. That walk relies on StartHost.settle and write being reachable from it. A check should confirm that every role prints its drawer snapshot and that any failed entries are listed.